In the settlement manager screen, tapping a commission-bill filter can fetch the wrong bill type. If a server response changes the selected filter during the short delay before the request goes out, the list shows data for a filter the user never tapped. The query should always match the filter that was tapped.

Today setTypeSelected stores the type in selectType, restyles the row through setCurrentType, and posts a Runnable 300 ms later. That Runnable builds queryCommissionBill from the field selectType, not from the tapped value. Anything that writes selectType inside that window decides which bill type gets queried, and that includes a server response handler. So the request can go out for a filter other than the one the user just tapped.

The fix is to have the Runnable capture the method parameter itself. I make it final so the anonymous class can read it, and pass type instead of selectType. I keep the delay and the immediate field and style update as they are. Two quick taps still post two requests, each for its own type, so the last response to arrive probably wins. A test should pin down this case: change selectType within the delay and check that the request uses the tapped type.